Debug logging across the weather app is written out by hand at every call site. Each one fetches the global logger from WeatherHelper2, checks it for null, and passes a raw numeric priority into JsonTreeLogger.logChunked. This repeats the same boilerplate everywhere and makes the priority hard to read. Each call should instead use one shared, level-named logging entry point, with the same tags and messages as before.

In AutoSetWidgetLocation there are three debug messages. Two are logged on the early-return paths: "no single location" when autoLocation is null, and "no widget" when retValue is empty. The third is a per-widget message built from the widget id, the widget's weather key and the auto-set location key. Each one is logged through a `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, "", ...) }` block. The 3 is the debug priority, and the null check means nothing is logged when no logger is installed. I am replacing each block with SLog.d, keeping the empty tag and the exact message text, and adding the infrastructure.debug SLog import. SLog probably does its own logger lookup and chunking, so the null guard moves there instead of being repeated here. That needs a check.

The same mapping applies in the other call sites. Priority 3 becomes d, 4 becomes i, and 6 becomes e. Java callers go through SLog.INSTANCE. The control flow here does not change: both early returns still return false, and the widget loop and its key checks are untouched. A test should confirm that the return values are the same, and that a debug line with the same tag and text is emitted for each path.